The tile rendering code in TileGrid and its caller, BoardLoadTask, use local variable names that say nothing about what the variables hold. In TileGrid, `selfie` holds the scaled tile shape and `pod` holds the alpha-only mask made from it. In BoardLoadTask, `bmp` holds the tile style code and `isImageRendered` holds the returned cell array. Anyone reading the mask-building and tile-copying logic has to work out what these are. Wanted: names that describe each value's role, with behaviour exactly as before, so the rendering path is easier to follow and maintain.

In `TileGrid.render`, when the style needs a shaped tile, the code decodes an asset from `pathPrefix + fileSuffix` and scales it to `tileWidth` by `tileHeight` into a local called `selfie`. It then creates an ARGB_8888 bitmap of the same size, called `pod`, and draws `selfie` into it through a color matrix filter. That filter turns the shape's red channel into alpha, so `pod` is really an alpha mask. For styles "p" and "g", each cell's image starts as a copy of `pod`. At the end, `pod` is recycled. Neither name says any of this. The comments already speak of "the tile shape" and an "Alpha-only mask", so the natural fix is to rename the variables to `shape` and `mask` and let the code match its comments.

This is a pure rename, so every use has to move together. For `shape` that is the declaration, the scaled decode, the width and height passed to `createBitmap`, the `drawBitmap` call, the recycle, and the reset to null. For `mask` it is the declaration, the creation, the `Canvas` target, the null check after drawing, the `copy` into `cell.image`, and the final cleanup. The cleanup order also stays as it is: the secondary tile first, guarded against being the same object as the primary so it is not recycled twice, then the mask, then the image. I keep that order and all the null guards untouched.

The caller gets the same treatment. In `BoardLoadTask.loadBoard`, `bmp` actually holds the tile style string, so it becomes `tileStyle`. `isImageRendered` reads like a boolean but holds the array of cells returned by `TileGrid.render`, so it becomes `renderedTiles`. The surrounding logic does not change. Style "s" still maps to "p", a missing saved picture still falls back to "w", and a null result still publishes the dismiss-dialog and picture-failed messages.

The `styleMode == "p"` and `tileStyle == "p"` comparisons compare object references rather than string contents, which looks fragile. Changing them would alter behaviour, though, so it falls outside a rename and probably deserves its own look. Since nothing should behave differently, a test should show that rendering each style produces the same cells and mask contents as before, and that a null result from `render` still ends loading early.